The fragments that use a lazy static singleton keep returning the same object even after Android destroys it. Later getInstance calls can then hand back a dead fragment holding stale views and state. Each call after destruction should get a fresh fragment.

CapacityBuildingFragment keeps a public static instance that getInstance fills on first use and never clears. Its onDestroy already sets isInit to false and clears the pending subscriptions, but the static field still points at the destroyed fragment. Whoever calls getInstance next gets that object back, along with whatever state was left on it. The simplest fix is to drop the static reference in onDestroy, so that getInstance builds a new fragment next time.

I guard it with instance == this. If a newer fragment has already replaced the shared one, an older instance being destroyed later must not wipe the newer reference. The same issue probably affects the other singleton fragments, so they get the same onDestroy handling and matching doc comments. A test should check that getInstance returns a new object after onDestroy, and that destroying a stale fragment leaves the current instance untouched.